The JAXB model classes such as TCorrelations, TCorrelationsWithPattern, TDurationExpr and TDeadlineExpr all implement toString, equals, hashCode and copyTo with parameters named paramObject, paramEqualsBuilder, paramHashCodeBuilder, paramToStringBuilder and paramCopyBuilder. The "param" prefix carries no meaning, makes the methods harder to read, and makes every signature look unlike the rest of the codebase. The parameters should have plain names that say what they hold, such as the object being compared or the target being copied into. Behaviour must stay exactly the same, since these methods back equality, hashing and copying across the model.

Every one of these generated-style model classes follows the same pattern. There is a toString(ToStringBuilder) that calls super and appends fields. There is an equals(Object, EqualsBuilder) that appends false for non-instances, returns early on identity, calls super, and then appends the class's own fields. The public equals(Object) does the same type and identity checks and then runs a JAXBEqualsBuilder. hashCode(HashCodeBuilder) mirrors equals. Finally, copyTo(Object, CopyBuilder) either calls createCopy() or casts the given target, and then copies fields. In TCorrelations the only own field is the correlation list. All of this is correct; the trouble is just the names.

The "param" prefixed names read like placeholders. In copyTo the object argument is the destination of the copy, yet paramObject does not say so. In equals it is the object being compared. I want names that describe the role: object for equals, target for copyTo, and toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder for the builders.

I have to watch for shadowing. The public equals(Object) already declares a local called equalsBuilder, and copyTo(Object) declares a local called copyBuilder. Neither of those overloads takes a builder parameter, so the new parameter names only appear in the two-argument overloads and nothing collides. The local otherTCorrelations stays as it is. In copyTo, the local named copy still differs from copyBuilder, so that is fine as well.

Since only parameter names change, I am not touching control flow. The instanceof check still returns false for null. The identity shortcut still leaves the builder untouched. super.equals still runs before the list comparison. copyTo still clears the target's list before addAll and still throws ClassCastException for a target of the wrong type. I also keep the existing comments. Some refer to "target" in prose, which now matches the parameter name. Parameter names are not part of the Java method signature, so overriding, interface implementation and callers are unaffected.

The same rename has to go through the sibling classes so the style stays consistent. That includes TCorrelationsWithPattern, TDurationExpr and TDeadlineExpr, and probably the other model classes that share the template. In TDurationExpr and TDeadlineExpr the unused cast variable in equals remains, and I leave it alone. This is purely a naming pass, not a cleanup of the logic.

No new test is really needed, because behaviour is unchanged. The existing tests should still pass and should pin down a few things. Two TCorrelations with equal correlation lists must be equal and have equal hash codes. A TCorrelations must be unequal to null and to an object of another type. copyTo(null) must return an independent instance whose list equals the source. copyTo with an existing TCorrelations must replace the target's entries rather than append to them. A compile of the whole module is the main check that no reference to an old parameter name remains.